Every Robolectric test class repeats the same steps to bring up the main screen: build MainActivity, find the grid, and wait until it holds 26 photos. They also repeat the steps to open the big-photo pager: tap a grid cell, then build BigPhotoActivity from the intent that was started. FavoritesTest carries its own copies of both. The copies drift apart; some wait for child views and others do not. Opening the app and opening the pager should work the same way in every test. Each test should read as what it checks, not how it gets there. FavoritesTest needs tidying as well.

In FavoritesTest, setUp builds MainActivity with Robolectric and looks up R.id.gridview. It then waits for grid.getCount() to reach 26. starInThePagerAddsThenRemovesThePhoto taps cell 3 with performItemClick, pulls the next started intent through shadowOf(m_main), and builds a BigPhotoActivity from it. PhotoActionsTest and NewPhotosTest do the same work in their own words. Only the New-tab grid test also waits for getChildCount() > 0. The shared TestSupport class is about to gain openMain and openPager, so this file should call those.

openMain waits on both the count and at least one laid-out child. For FavoritesTest that is a slightly stricter wait than before, and I think it is harmless: the grid has to lay out before any cell is tapped anyway. openPager keeps the same tap-then-build order, so starInThePagerAddsThenRemovesThePhoto behaves as before. I will not route the favorites pager through the helper. That flow taps the saved grid and builds a FavoritesPagerActivity, not a BigPhotoActivity, so its explicit Robolectric.buildActivity call stays. The helper only covers the New tab's grid, and its comment says so.

While I am in the file I will clean up two small things. The m_served field spells out java.util.List, so I will import List instead. The favorites pager test copies position into a redundant local called start and then uses start for tapped, other, and the subtitle check. Using position directly makes the test read the same way. The GridView import, the Robolectric import and shadowOf stay, because savedGrid and the favorites pager still use them.

Nothing about behaviour should change, so the proof is that the existing assertions still hold. The pager's star icon should start as menu_star_off at position 3. The favorites pager's title and subtitle should match the first photo with at least two tags. The star on a favorite should still be menu_star_on before it is toggled off.